AnchorWrapLayout is a near-copy of the mall module's WrapLayout. It duplicates the mark styling, the selection and the click reporting. Any fix to one tag-selection widget has to be made twice, and the two are already drifting apart. The anchor version needs two things the base lacks: appending marks without clearing the current ones, and greyed-out marks that ignore taps. Both widgets should share one implementation.

Right now WrapLayout.setData always clears its children, resets selectedPosition to -1, and builds one TextView per value using positions from 0. Every mark is clickable and unselected marks are painted #333333. AnchorWrapLayout extends FlowLayout and repeats all of this. It adds an isRemove flag, numbers positions from getChildCount() so appended marks get the right indices, and disables marks whose isClick() is false. Rather than adding an isRemove overload to the base, which would bake anchor-specific behaviour into it, I'll split setData into protected clearMarks and addMarks steps. addMarks numbers positions from the current child count. A protected isEnabled hook returns true by default, so existing WrapLayout callers behave exactly as before.

AnchorWrapLayout then extends WrapLayout. It calls clearMarks when isRemove is set, then addMarks, and will probably override isEnabled to return isClick(). It can drop its own listener, selection and styling code. updateMark has to paint disabled, unselected marks #CCCCCC. Disabled TextViews shouldn't receive clicks, but I should check that setDefaultPosition can still select a disabled mark. Tests should cover correct positions after appending, the selection reset on clear, and disabled marks ignoring taps and rendering grey.